Every Robolectric test that boots the app repeats the same setup and teardown by hand. It starts the test server, re-inits utilcode with the current Application, resets stored values and restarts the account. Afterwards it closes the server and unregisters the EventSubscriber from EventBus. The copies have already drifted: some keep the explanatory comments and some drop them. I want one shared way to start and stop the app as a fresh process, so every test behaves the same and a new step only needs adding in one place.

Right now SplashActivityTest's start() calls TestServer.start(), then Utils.init(RuntimeEnvironment.getApplication()), ShadowMMKV.reset() and TestAccount.restart(). Its stop() closes the server and unregisters EventSubscriber.INSTANCE from EventBus. ExploreFragmentTest and SplashPushTest carry the same sequence, the room fragment tests much of it, and SplashPushTest has lost the comments along the way. The sequence stands for one idea: a device starts a new process with its own Application and empty storage, then ends it. So I want it to live in a single helper in the testing package, with a start that returns the TestServer and a stop that takes it back. I'm keeping those as plain static calls rather than a JUnit rule for now. That fits the existing @Before/@After shape and lets tests like CylaRaDetailFragmentTest put their own steps after start, such as TestAccount.loggedIn, and before stop, such as AvRoomDataManager release.

Order matters. The server has to exist before utilcode and MMKV are touched, and on stop the server closes before the unregister. The step comments move into the helper so the explanation stays in one place. After the switch, this test's imports for Utils, EventSubscriber, EventBus and RuntimeEnvironment are no longer needed. The tests themselves shouldn't change behaviour, so the suite passing unchanged is the check.